Binding and reading anesthetic records (and owners, patients and NIBP records) scatters manual number conversions around the column adapters. Integer and enum fields are encoded and then widened to Long, crt and temperature are encoded and then widened to Double, and on the way in or out some values are narrowed to Int or Float. The adapters should deal directly in the types the database stores, so that writes and reads need no casts. Stored values must not change: nulls still bind as SQL NULL, and numbers read back exactly as written, without Float round-off.

In UpdateAnestheticRecordBinder, each enum or integer field is passed through its adapter when it is non-null, and the adapter's result is then converted with toLong() before bindLong. That covers asaClassification, cardiacFrequency, hoursInFasting, hydrationLevel, painScale, respiratoryFrequency, state and ventilation. The two real fields, crt and temperature, get toDouble() before bindDouble. A null skips the adapter and binds NULL. The id is the one non-nullable value and is bound last, at index 23. The conversions exist only because the adapters' encoded types, probably Int and Float, differ from the Long and Double that the statement binds. The insert path in SynchronizableQueries has the opposite problem: it narrows entity values with toInt() or toFloat() before encoding, so the entity's type and the adapter's input type also disagree.

The real fix is to make each adapter's encoded type the storage type, Long or Double, and to make its decoded type the field type the entity actually uses. Adding more casts at each call site would leave the mismatch in place. It would also keep the Float hop for crt and temperature, where a value such as a decimal temperature can come back with round-off noise after passing through Float. Once the adapter types line up, every toLong() and toDouble() in this binder is redundant and should go. A leftover toLong() on a Long still compiles and is harmless, but it hides whether the types truly agree. Removing the casts makes the compiler check the match. The comment explaining the widening also needs to shrink to just the null-skips-adapter rule.

Several other places have to change with this. In SynchronizableQueries, the insert path loses its toInt() and toFloat() narrowing, and the owner's gender binding loses its trailing toLong(). The patient and owner update binders drop the same widening on gender, speciesId, breedId and weight. AnestheticRecordRowMapper stops narrowing the decoded cardiacFrequency, hoursInFasting and respiratoryFrequency with toInt(). In loadFullNibpRecord, presentedResult no longer needs toLong() before the measurement lookup, which probably means that field's type changes as well. The adapter definitions themselves, and any other binders or mappers not touched here, still need a look to make sure nothing else casts around them.

A few edge cases need care. The null handling must stay exactly as it is: a null field binds NULL and never calls the adapter. Indices must not shift, from 0 through 23 with id last, because every placeholder depends on that order. Enum adapters must keep producing the same integer codes, or records already stored would decode differently. Any integer field whose domain type stays Int still has to be narrowed somewhere. That narrowing should live inside the adapter, not at the call site.

Tests should round-trip an anesthetic record through update and read-back. They should check that every enum field, integer field, crt and temperature come back equal to what was written, using real values like a one-decimal temperature. They should check that all nullable fields set to null stay null, and that the id still matches the updated row. Similar round trips for owner gender, the patient fields, and the NIBP presentedResult lookup would pin down the rest.